Several classes use the project's own string helpers, such as `StringSearch.contains`, for work the Kotlin standard library already does. These duplicate wrappers should go. Each call site should use the standard string functions directly, and behaviour must stay exactly the same, including case sensitivity.

In SharedHolder, the exception filter rethrows unless the message matches one of three tests. It matches "unique" case-insensitively, or "2067" or "1555" case-sensitively, all through `StringSearch.contains`. A null message is rethrown first. I'm moving this to `kotlin.text.StringsKt.contains`, whose `(CharSequence, CharSequence, boolean ignoreCase)` overload reads the same way. Only the import and the call owner change. The `true` and `false` flags stay as they are, so matching is the same. `StringSearch.lastIndexOf` is still used elsewhere, so I'm not deleting that class. I'm only replacing the calls that duplicate the standard library, the same way the other classes do for `padStart`, `capitalize` and `startsWith`.

A test should throw exceptions whose messages say "UNIQUE constraint failed", contain "2067", contain "1555", or match nothing. The first three should be swallowed. The last should be rethrown, and so should an exception with a null message.